The no-encrypt request interceptor refers to its HTTP client types only through short, unclear names, so it is hard to read or check against the client library. It should name the real okhttp3 request, response and interceptor types, matching the other interceptors, with behaviour kept exactly the same.

Right now NoEncryptInterceptor implements `w`, returns `ae` and handles the request as `ac`, with the builder typed as `ac.a_2`. Nothing says these are okhttp3's Interceptor, Response, Request and Request.Builder, which is what they are used as. The logic itself is fine. It takes the request from the chain, rebuilds it from its own URL via `request.f().a(requestUrl)`, and adds a "NoEncrypt" header set to "1" only when DebugSettings reports both engineer mode and encryption turned off. I only swap the imports and type names to the okhttp3 ones and leave the method calls and the condition as they are, so behaviour cannot drift.

The same renaming is going through the retry, user-agent, logging, token and image interceptors. In those other than the logging one, the chain parameter becomes `Interceptor.Chain`. Here it stays `a_2`, like in RequestLogInterceptor, and I still need to check that it resolves once the old imports are gone. A test should pin three things: the header appears only when both flags are on, it is absent otherwise, and the URL is passed through unchanged.